Two problems show up in the analytics tracker. First, when an event or screen view is held back until the subscription state loads and that load fails, the error goes to RxJava's "missing error handler" path. The failure is not logged, and it can surface as an undeliverable-error crash. Second, a screen tracked through trackScreen should reliably be reported under that screen name. Today the name is only set on the shared tracker, not on the hit that is sent. Failed loads should be logged and should not crash, and each screen view hit should carry its own screen name.

In both sendEvent and sendScreenView, when the call is not a recovery and defaultServices has no subscriptionState yet, the code loads the state through CatalogApi.loadSubscriptionState. It then subscribes with a MaybeCallbackObserver whose error consumer is Functions.ON_ERROR_MISSING. With that consumer, a network or parsing failure is routed to RxJava's global error hook rather than being handled here. That probably means an OnErrorNotImplementedException reaching the plugin handler, and possibly a crash, for something as minor as an analytics hit. I want a real error consumer that sends the throwable to Timber.e, because the surrounding code already reports failures through Timber. I'll keep the success consumer and the EMPTY_ACTION completion action as they are. If the load fails, the hit is simply dropped and the failure is logged. That seems acceptable for analytics, and it avoids retry loops. The same fix applies to both call sites.

In trackScreen, the screen name is written to the tracker with tracker.set("&cd", screen). A fresh ScreenViewBuilder is then passed to sendScreenView. If the subscription state is missing, sendScreenView defers the send until the load finishes. By then some other code may have changed the tracker's "&cd", so the deferred hit can report the wrong screen. Setting "&cd" on the builder as well binds the name to that particular hit. I'll keep the tracker.set call, since other hits probably still rely on the tracker-level value, and update the comment to say the value goes to both places. A screen of null would then also be set on the builder. That matches what the tracker already receives, so I'm not adding special handling.

No other files should need to change. Tests should cover two things. A failing loadSubscriptionState should log through Timber and not trigger the global RxJava error handler. When trackScreen is called while the subscription state is null, the deferred screen view should still carry the original "&cd" even if the tracker's value changes before the load completes.